When the user opens the group picker from the social screen and backs out without picking anything, the broadcast receiver registered for that picker is never released. Reopening the picker or closing the screen leaks it. Every registration should be cleaned up, whether or not a selection arrives.

Right now socialFragmentDidPressAddGroup creates a new SelectionReceiver and registers it for the ref-to-object registration action before starting the picker. The only place it is unregistered is onSelectionReceive, which runs only when a selection broadcast actually arrives. If the user backs out of the picker, nothing unregisters the receiver. Pressing "add group" again then overwrites the field and orphans the old registration, and closing the activity leaks it. Android will probably complain about a leaked IntentReceiver too.

I'll keep the one-registration-per-selection model and just make the field track what is currently registered. Before registering a new receiver, I unregister any old one that is still there. After unregistering in onSelectionReceive, I null the field so it is not unregistered twice, which would throw. I'll also add an onDestroy override that releases a pending receiver. A test should open the picker, cancel, open it again, and destroy the activity without an IllegalArgumentException or a leak warning. A normal selection followed by destroy should also stay clean.